Tapping a taxi order card in the chat list opens the wrong thing or fails. The screen opened from the card, whether the taxi talk screen for a newly created order or the payment screen for an arrived or paid order, receives the order id where it expects the biz form id. Also, a tap at list position 0 (above the first chat item) reads index -1 and can crash. Tapping a card should open the right screen for that card's biz form, and a tap on the top row should do nothing.

In ChatItemClickListener2.onItemClick the list position is offset by one: position - 1 indexes activity.mDatas. The only guard is mDatas.size() > position - 1. At position 0 that is always true, because size() > -1, so get(-1) is called and throws. I add position > 0 in front so the top row is skipped. The existing size check still covers positions past the end.

Both branches that start a screen put mytaxiOrderBean.getOrderId() under AppConstants.BIZ_FORM_ID_KEY. The CREATE_STATUS branch starts TalkTaxiActivity with request 102. The arrived or paid branch goes to payment, per the comment with code 104. The key says biz form, and ChatActivity matches rows and LeanCloud updates by getTaxiOrder().getBizFormId(). So the screens probably look the form up by biz form id, and sending the order id gives them the wrong record. I switch both calls to getBizFormId(). I don't rename the key or change what the receiving screens read, because that would be wider and the key name already states the contract. The NOT_PAY/PAY_OK choice and the request codes stay as they are.

Other parts of the same work are in ChatActivity. The driver-accept and on-board handlers had their statuses swapped, and arrive data now goes into DidiInfoBean, so cards show the correct status before tapping. Tests should pin three things. Clicking a created card must start TalkTaxiActivity for result 102 with the card's biz form id in the extras. Clicking an arrived card must start the payment screen with that id and NOT_PAY. A click at position 0 should start nothing. The new helpers opened(...) in ChatCardsTest and rowWith(...) in ChatScreenTest fit these checks.